When a topic reply has no pictures on the server yet but has a locally cached upload, the reply row in the topic detail list hides its image grid, so the pictures the user just attached never show. Cached uploads should appear until the server's pictures take over.

In ReplyAdapter2's getView, bindUploadedPics runs first when the reply has no picture file on the server, and it fills the image grid from TopicReleaseActivity's upload cache. bindFiles runs after it and sets imageGrid again. The old comment even says that bindFiles' visibility choice wins. So for a reply whose only pictures are cached, bindFiles sees no server files and probably hides the grid, which undoes the cached binding. When server pictures exist, the cache entry is removed and bindFiles shows them, and that path already works.

The least invasive fix is to reorder: call bindFiles first, then let the cached-upload branch override it. I'd rather do that than add a cache check inside bindFiles, because the two helpers stay independent this way. The comment needs rewriting to match. The test should put an entry for a reply id in the upload cache, bind a reply with no server files through getView, and assert that grid_status_image is VISIBLE. It should also remove the cache entry in a finally block so other tests are not affected.